My-events list paging misbehaves in three ways. If I pull to refresh while a "load more" is still pending, the two requests get mixed up: the refresh and load-more answers can be handled as the wrong kind. Once the list reaches its last page, later responses that show more pages can leave load-more disabled. And if a load-more comes back with an error code, the "暂未参加任何活动" empty panel covers events that are already on screen. Paging should stay consistent, and that panel should appear only when there is really nothing to show.

Right now `showSearchResult` and `onFailure` serve both refresh and load-more, and a single `isRefresh` field decides which one they handle. `onLoadMore` sets `isRefresh = false` and raises `pageIndex` before sending the request. `checkCanDoRefresh` only asks whether `vListview` can still scroll up, so a pull-down can start while a load-more request is pending. The refresh handler probably sets `isRefresh` back to true. When the pending load-more answer then arrives, it is treated as a refresh, or the refresh answer is treated as a load-more, and `pageIndex` can go wrong. Making the refresh path tell apart two overlapping responses would mean request tokens or sequence numbers, which is a lot of work. Blocking the pull-down is simpler. I'll keep an `isLoadingMore` flag, set it in `onLoadMore`, clear it at the top of both `showSearchResult` and `onFailure`, and have `checkCanDoRefresh` return false while it is set. Clearing it in both callbacks matters. If either one misses it, pull-to-refresh stays locked for good.

The second problem is in the success branch. When a response looks like the last page, it calls `vListview.setLast(true)` and hides the footer. The other branch only shows the footer again and never calls `setLast(false)`. Once the list is marked last, a later refresh that brings back a full page still shows the footer, but load-more probably never fires again. Calling `setLast(false)` next to the visible footer keeps the two in sync.

Third, on a non-zero code the current code always shows `vLlNoData` with "暂未参加任何活动", even during a load-more when rows are already listed. I'll keep the `pageIndex--` rollback for load-more, but show the panel only on a refresh or when `items` is empty. A refresh that fails still shows it, which seems right because that response stands for the whole list. I'll rewrite the comment there to match.

Tests should cover these cases. A pull-down is refused while a load-more is pending, and it is allowed again after both the success path and the failure path. After a last-page response followed by a refresh that returns a full page, scrolling triggers load-more again. A failed load-more over existing rows leaves them visible and rolls `pageIndex` back by one. A failed refresh still shows the empty message.